The tasks screen's compose and edit flows have no end-to-end coverage, and they are being moved onto the task endpoints for creating and changing a task. Two user paths need to be pinned. A new task can be given to a group; it can only be saved once it has a title, and after saving it shows in the right list. A task's giver can edit it from its details: the form opens pre-filled and the changed title appears on the server and in the details. Without this, regressions in either path would go unnoticed.

Right now the suite drives the tasks screen against the stub server for reading tasks, opening details and commenting. There is a `tasksScreen()` entry, `row(...)` to find a list entry, `openTask(...)`, and `toolbarMenu(...)` to reach the toolbar's items. Nothing presses the compose FAB or the edit option. Those are exactly the flows I am reworking. Creating a task will go through a POST `createTask` on `TaskService`, wrapped by a use case. That use case files the result under my tasks when the active user is among the recipients, and under others' tasks otherwise. Editing will go through a PUT `updateTask`, wrapped by a use case that stores the returned task locally. So I want two tests that go through the real UI and check both the server side and the screen.

For the compose test I need a group the user can pick. I'll seed one with `StubPeople`: a public "Deck crew" group in `SEED_NETWORK_2` with `SEED_COLLEAGUE_EMAIL` as its member. After tapping `composeTaskFab`, the recipient should default to the user ("Ada Lovelace"). The `createTask` menu item should exist but stay disabled while there is no title. That rule is worth asserting directly with `assertFalse`.

Tapping `assigneeClickArea` starts another activity, and Robolectric won't deliver a result across activities by itself. Rather than stubbing the picker, I'll capture the started intent. Then I launch it as a `GroupSelectionActivity`, click "Deck crew", and hand its result code and intent back with `shadowOf(tasks).receiveResult`. This keeps the real selection screen in the loop.

After that the recipient label should read "Deck crew". I'll type "Coil the spare ropes" and wait for save to enable, then trigger it. The snackbar text "Task \"Coil the spare ropes\" created" confirms the UI finished. `StubTasks.isAssigned(..., SEED_COLLEAGUE_EMAIL)` confirms the group expanded to its member on the server. The user isn't in the group, so the task must land under others' tasks. Switching the `ViewPager` to page 1 and waiting for the row pins that list choice.

One caveat in this test: I hold onto the `save` menu item across the title change. If the fragment re-inflates its menu, that reference could go stale. I'll first wait until the item exists, and use a fresh `toolbarMenu` lookup for the actual click.

For the edit test I go to page 1 and open "Update the crane schedule", a task the user gave. Then I open `action_options` and pick "Edit task". Next comes a "Continue" step, and after it an "Edit task?" alert whose positive button I press through `ShadowDialog`. The form must come up with `inputTaskName` pre-filled with the current title. That is the main thing that proves the draft was loaded from the existing task. I change it to "...for May", wait for save, and trigger it. Then I check two things: `StubTasks.byTitle` finds the new title on the server, and `taskTitleTextView` in the details shows it. The second check covers the local store being updated, not just the request going out.

Other things have to land with this. The test file needs imports for `Intent`, `StubPeople` and `GroupSelectionActivity`. The imports for `TextView`, `EditText`, `ViewPager`, `ShadowDialog`, `AlertDialog`, `DialogInterface` and `assertFalse` still need a check that they are already present. The stub server probably needs to handle the POST and PUT task routes, and `StubPeople` needs group creation and membership. The compose screen wiring is also needed: the due-date renderer and the markdown toolbar's cancel and style reset. Duplicating a task and markdown bodies go through the same request mapping but aren't pinned here, so they may deserve their own tests later.